The database helper still builds the user table through the old user-profile table class. Now that the user-profile storage has been reorganised around a user-info table, fresh databases should create that table instead, so new installs get the schema the rest of the app reads from.

Right now onCreate in VlogDbHelper creates the follows table, then calls UserProfileTable.createUserProfilesTable, then creates the SNS message table. The user-profile storage under com.eldatia.share.ui.user.profile.db is moving to a UserInfoTable class, probably renamed along with its creation method, so this helper has to import the new class and call UserInfoTable.createTable at the same point in the sequence. The simplest path is to swap the reference in place rather than keep the old class as a wrapper, because that would leave two names for the same table.

The comment in onCreate matters here: tables are only created for a fresh file, so existing databases get nothing from this call. I still need to check whether the upgrade path handles users who already have the old table, and whether the table name or columns differ. A test should open a fresh database and confirm that the user-info table exists alongside the follows and SNS message tables.